The start command runs the app under whatever time zone the developer's machine has, so dates and times on screen differ from machine to machine. It should always behave like a device set to Tehran's time zone, so that screens look the way real users see them.

Right now StartApp's run method starts the API server replacement via AppHost.server(), then launches the manifest's launcher activity and every activity it starts, printing each screen and drawing the last one to target/last-screen.png. Nothing sets a time zone, so the JVM default comes from the host machine. Any date formatting in the app follows that zone, and the printed screens and the PNG change with it. I want a fixed zone that matches the app's real audience, Asia/Tehran.

The simplest fix is to call TimeZone.setDefault first in run(), before AppHost.server() and before the launch intent is built. That way the server replacement and every activity see the same zone. Robolectric may have its own per-test configuration for this, but this class is a start command and not a test, so an explicit default is clearer. I'll also update the class Javadoc to say the host acts as a device in Tehran's time zone. Since this isn't part of the test run, there's nothing to assert. Probably worth checking that dates rendered on screen now show Tehran local time.